Our UI tests click and type into views directly, even when a view is hidden or not on screen, so a test can pass for a flow no user could complete. Interactions in the tests should only succeed on views a user could actually reach, and fail otherwise.

Right now `openPicker` calls `performClick()` on `previewContainer`, and `typeTag` calls `setText` on the tags input directly. Neither checks that the view is displayed. `performClick()` fires the listener no matter what state the view is in. So the upload helpers, and the tests that call them, can drive a form the user could not see. The rate-app tests look like the same problem: they appear to press "don't ask again" buttons that are probably not on the displayed step.

I want one shared helper in `app.main` used by every test. It should check that a view is shown, probably visible through its parents and attached, before acting on it. A press form checks and then clicks. A shown form checks and then returns the same view with its own type, so `setText` on an EditText and `setSelection` on a spinner still read naturally at the call site. Writing the checks inline at each site would repeat them across many test files.

In this helper I only route the preview tap and the tag input through it. `submit` and the other helpers still need a look. The upload, search and rate-app tests need the same treatment. Any test that fails because of it is pointing at a wrong button id or a missing step, and it should be fixed rather than relaxed. A focused test should show that pressing a hidden view fails.